The events screen still works from the trackable event's old fields. Each list item's date should be the event's deadline, not its end date. Completed events should be recorded as notified by their event id, so that notification tracking agrees with how events are identified elsewhere.

Right now, when EventsPresenter builds an EventItem from an incoming trackable event, it fills the item's date from getEndDate. In the loop over eventItems, it takes each event's identifier from getKey and adds it to notifiedEvents when the item is completed and its priority is 0, 1 or 5. The trackable event model is being reworked alongside this, and a habitat call site is also moving to a different id accessor. So I want the presenter to read the deadline and the id directly. Keeping end date and key as aliases would leave two names for the same idea and could let them drift apart.

The priority filter and the rest of the item setup stay as they are. One edge case: any notified ids already saved as keys may no longer match the new ids. I need to check how notifiedEvents is persisted and read back, because a mismatch could re-notify events once. I should also check what the date setter does when an event has no deadline. A test should pin down two things: an item's date equals the source event's deadline, and notifiedEvents holds the event's id only for completed items with priority 0, 1 or 5.